The user wallet screen no longer builds against the shared common and helper code. It calls helpers, listeners, adapter methods, dialog parameters and ad-presenter methods under names that don't exist there, and some of those names are unreadable. It needs to compile and behave correctly again: the wallet loads, rules can be claimed, accounts get bound, and verification and payout work.

There is also a real flow bug. When the user has neither Alipay nor WeChat bound, the first bind doesn't record which account the payout should go to. The withdrawal that resumes after binding can then go to the wrong account.

Right now UserWalletFragment is written against names that the rest of the project doesn't provide. It guards many observers and callbacks with isFragmentGone(). It reads the wallet response through state.data() and state.status(). It checks phone auth through AuthUtils.isPhoneAuthEnabled() and routes with RouterUtil. It logs with LogUtil and sizes the status bar with StatusBarUtil plus the extensions setViewHeight and dpToPx. It binds clicks with singleClick and opens rules in WebActivity. On the adapter and popup builder it calls methods whose names are unclear symbols. The Alipay callbacks are declared as onBindAlipayFail(body: String) and onBindAlipaySuccess(). Those don't match what AlipayBindCallback declares, so the fragment can't satisfy the interface.

The fix is to point every call at the real API instead of adding shims. Adding shims would keep two vocabularies alive. The recycled-view guard becomes isRecycled() and the wallet state is read through the data and status properties. LoginUtils.checkPhoneAuth and RouteUtils.navigate replace the old helpers, and AdLog.d replaces the logging calls. Sizing goes through SizeUtils.dp2px with float arguments. The status bar goes through StatusBarUtils.transparentStatusBar and ViewUtils.setViewHeight, and clicks go through onSingleClick. The adapter calls become setList, addChildClickViewIds and setOnItemChildClickListener, and the popup builder calls maxWidth. Each replacement has to be matched to what the old call was doing. For example, the method that received the rule list is clearly the list setter, and the one taking R.id.stv_status_btn registers child-click ids.

Several constructor and API shapes change as well. WithdrawAccountDialog takes its link text as subtitleText and its continue callback as continueAnswerListener. AdPresenter is built with create, and then loadVideo, setAdCallback(null) and showVideo(1014, activity) are called on it. The Alipay callbacks become onAlipayBindFailed(msg: String?) and onAlipayBindSuccess(). The nullable message matters here because the interface may pass null. AlipayBindHelper starts binding with startBind. The debug flag for the captcha comes from AppState.instance.isDebug() instead of AppConfig. Opening the idiom quiz goes through BaseReplaceFragmentActivity.start. The comment naming the bind callback is updated to match.

The behavioural bug sits in the branch where isBindZfb and isBindWx are both false. That branch picks Alipay when money < 0.3 and WeChat otherwise, then returns and waits for onAlipayBindSuccess or the WeChat bind event. Unlike the neighbouring branches, it never assigns withdrawType. The resumed withdrawal therefore probably runs with whatever pay type was left from earlier. I'll set withdrawType to 2 when money < 0.3 and to 1 otherwise, right where the branch decides. That keeps the pay type consistent with the account actually being bound, and with the 1 = WeChat, 2 = Alipay meaning the view model uses. A null bind flag is still not false, so that case keeps falling through to the later branches as before.

The guards need care. Every async path (observers, YiDun token callbacks, the delayed refresh stop, EventBus handlers) must keep its early return on isRecycled(). The wallet observer has to keep stopping the spinner before the null check, as its comment describes. The 4000 ms fallback that stops refreshing stays. The captcha path still only calls verifyCaptcha when selectedRule is non-null and the validate token is non-empty.

A Robolectric test should open the fragment through BaseReplaceFragmentActivity.start against the fake server and check the visible balance and rule texts. Claiming the first rule from an unbound state should bind Alipay for a small amount and pay it out. The WithdrawAccountDialog should then show the success texts, including the Alipay destination, and both the on-screen and server balances should drop by the amount. A second test should show that a rule above the balance stops before any binding starts. The remaining bind, verification and navigation paths deserve coverage in the same style.